The older cart manager's update body needs analytics info that records the page path with the caller's suffix and the product's index type. Today it can't get this, and a call with no known page gets nothing. Add-to-cart analytics must stay complete and consistent with other requests.

The existing createAnalyticsInfo(page, index) only fits the live repositories. It returns the live AnalyticInfoRequest with pageUrls[page] as the path. It takes no suffix and no index type, and it needs a non-null page. createRequest already builds the path with a caller's suffix, so I'll reuse it instead of rebuilding that string. That way the cart body's path matches what other callers send. I'll add the index type with copy(indexType = ...). When the page is null, I fall back to an AnalyticInfoRequest whose pageType is the pageIdentifier alone, which may itself be null.

I'm adding an overload rather than changing the two-argument version, because the live callers must keep their current output. This probably matters for the cart manager's createCartUpdateRequest, which still builds the older body before converting it with toLiveBody. That call site still needs a look to make sure it passes the identifier and index type through. Tests should pin three things. With a page, the path must equal createRequest's output and indexType must be carried. With no page, pageType must be the raw identifier. A null identifier and a null index type must not throw.